The callback and handler classes for product and community screens reach their fragment's view model through explicit casts to ProductViewModel or ConcernViewModel, and cast the fragment to Navigable. If the types drift, these casts fail only at runtime. The code should use the typed members directly, without casts.

Right now DeleteReplyConfirmed stores the row position in action.fragment.mPosition. It then casts action.fragment.viewModel to ProductViewModel and posts Pair(commentId, true) to productRemoveReview. The sibling classes do the same with ProductViewModel or ConcernViewModel casts. The casts are needed because the fragment's viewModel is probably declared with a general type. That leaves a runtime cast error waiting if a fragment is wired to the wrong model. The existing comment in CommunityDetailMoreDeleteAction says as much.

Once the fragments expose viewModel with its concrete type, and are typed as Navigable where ReportCommentFragment.show needs it, every cast and its import can go. I have to make that change in the fragment classes alongside these callers, and I still need to check which files declare those fields. Behaviour stays the same: same position write, same Pair values, same LiveData. A test should check that deleting a reply posts (commentId, true) and that deleting a review posts (commentId, false), with mPosition set first. Mainly the build should compile without the casts.